The offer details screen can crash in two ways. Its countdown timer keeps running after the screen is closed. The history-button check breaks when the user has no credit data loaded. Both should be handled gracefully: no stray timer work after close, and no crash without credit data.

The activity holds a _countDown timer, but nothing on the visible destroy path stops it, so its ticks probably keep firing against a dead activity and its views. I'll override onDestroy to cancel the timer when it's non-null, null the field so the timer can be garbage collected, and then call super.onDestroy. The _paused flag already exists. Pausing the timer in onPause is another option, but the current code seems to rely on _paused rather than cancelling there, so cancelling in onDestroy is the smallest correct fix and leaves pause/resume behaviour unchanged.

Separately, the history button check calls User.getCredit().getRedemptionHistory(...) directly, which throws if getCredit() returns null. That can probably happen before credit is loaded or for a signed-out user. I'll guard with a null check so a missing credit object is treated like an empty history and the history listener isn't set up. Tests should cover destroying the activity with a running countdown and opening an offer while credit is null.